When a member taps "add to cart" on a product's detail page, the quantity reaches the backend, but the page gives no reliable sign that it worked. The add-to-cart success message should appear. The cart badge should then be visible and show the member's real cart count as the backend reports it, including lines added from elsewhere, not a count the page keeps for itself. The mall shopping test should also cover a cart that already holds another product, so the bag total includes that product too.

In the detail-page step of MallShoppingTest, the test taps the add-to-cart button and waits until the backend holds quantity 2 for product 101. It then taps the badge's parent to open BagActivity and expects a payable of ￥119.80, which is two units at 59.9. It never checks the user-facing result of the add: the toast and the badge. A stale or hidden badge, or a missing toast, would pass. The feedback probably depends on the loading animation finishing. Right now that animation repeats without end, and BaseActivity looks up its image under an id that seems wrong. The other half of that fix corrects both.

I want the test to make the server the source of truth. Before the tap, I add a second product, "102", to the same member's cart through CartService, so the cart holds a line the detail page did not create. After the quantity reaches 2, I wait for the latest ShadowToast text to equal the add_cart_success string. Then I read the line count from server.model().cartSummary(u, "mall")[0] and wait until the badge shows that number and isShown() is true. A page that only bumped a local counter would show the wrong number here. Checking visibility catches a badge that updates but stays hidden.

Because the extra line stays in the cart, the bag's payable goes up by that product's price. The expectations change to ￥129.70 on screen and 129.7 in the server summary's total. The product name check and the collect step that follow stay the same. I use until() for the toast and the badge, not direct asserts, because both arrive after asynchronous work.